The share and toolbar handling in ImageSharePhotoActivity compares against raw integers (268435456 for the share chooser flag, 16908332 for the home item). Readers have to rely on comments to know what those numbers mean. Use the named framework constants instead, with behavior unchanged.

Right now the share button builds a chooser from shareIntent and adds the flag 268435456 before calling startActivity. A comment explains that this is Intent.FLAG_ACTIVITY_NEW_TASK. onOptionsItemSelected checks getItemId() against 16908332 and calls finish(), and a comment says android.R.id.home closes the screen with finish(). The numbers are the constants' values, so behavior is fine. The problem is that meaning lives only in comments, which can drift and are easy to mistype. I'll reference Intent.FLAG_ACTIVITY_NEW_TASK and android.R.id.home directly and drop the comment that only restates the number. The remaining comment about closing with finish() still reads correctly.

ImageSaveActivity has the same literals in its share and home handling. It also has raw RelativeLayout rule numbers, which should become RelativeLayout.BELOW, CENTER_IN_PARENT and TRUE. The cleanup should cover both activities. Since the values are identical, a test only needs to confirm that the chooser still carries the new-task flag, that the home item still finishes the screen in ImageSharePhotoActivity and calls onBackPressed() in ImageSaveActivity, and that shareImageView keeps its BELOW and CENTER_IN_PARENT rules.